Booking from an order that already has a session booked does not fail. The app keeps going through the success screen, even though the order allows its sessions to be booked only one at a time. A second booking attempt should be turned down and show the "预订失败" tip. This matters because it stops users from holding overlapping appointments on one order.

The appointment test sets up one order for user 小明 on gym 3001. It books it tomorrow through the confirm screen, checks for result code 140, and then goes on to the home screen. Nothing checks what happens when the same order is used to book again. An order with a single session would be used up after one booking anyway, so to reach the real case I make every order in the stub state have a count of 2. That gives the order a spare session, and the only reason left to refuse is that a booking on it is already pending.

After the first successful booking, I relaunch MakeAnAppointmentSuccessActivity from the same confirm intent, with gymid 1001 and time 19:00, and press the details button. The test should wait for the tip "预订失败", which pins down that the second booking is refused rather than silently accepted. The app side, and probably the stub server's booking handler, still need a look so the refusal is driven by the existing booking and not by the count. The rest of the test, from the home tab onward, should stay as it is.